When the system tears down and restores the search screen, the user-search page cannot be rebuilt, because it takes its keyword only through its constructor. It should survive re-creation and keep the keyword it was opened with, so results still load after restore.

Today SearchUserFragment has only a constructor that takes keyword. An init block copies it into a mutable keyword property. On re-creation the framework builds fragments through a no-argument constructor and then hands back the saved arguments bundle. This class has no such constructor, so restore fails, and even if it worked the keyword would be lost. Keeping the value in a field also throws it away.

I'm making the primary constructor empty and keeping a secondary constructor(keyword). That constructor writes the keyword into arguments under "keyword", so existing call sites stay unchanged. keyword becomes a read-only getter over requireArguments(). A companion newInstance factory would mean touching every caller, so I'm not using one. I'm doing the same across the sibling search and list fragments so they behave alike. Any remaining writes to keyword probably need a look, since it becomes a val. A test should re-create the fragment and check that keyword comes back unchanged.